Several shared types, among them ConfigProvider, DirectExecutor, MobileConfigs and StringTable, now live under the app.messaging package. This payments file still imports them from the old common package, and other files still import them from shared. The imports need to point at the new location so these files compile and everyone uses one definition.

Right now this file imports ConfigProvider, DirectExecutor, MobileConfigs and StringTable from common. It already takes GraphQlExecutor and StringHandler from app.messaging. Those four types have moved to app.messaging as well, so the common imports would no longer resolve. The fix is to repoint those four imports and leave the rest of the common imports alone (CreateOrderResultTree, GraphQlCallBuilder, MapCodec and so on), since those types have not moved. I could add type aliases in common to keep the old paths working. That would leave two names for one type, though, and the other migrated imports already point straight at app.messaging, so direct imports match what exists.

Other files are part of the same move. One overlay-related file imports MobileConfigs and SelectionListener from shared, and those need the same retargeting. The files I have not opened probably need it too and still need a look. Nothing should behave differently. The check is that the project compiles with no leftover references to the old packages for these types. The existing payments and overlay tests should still pass unchanged.